The home screen's view binding is incomplete. The nv_detail scroll view is checked for existence, but callers cannot reach it afterwards. The binding also cannot give back its root view the way a standard Android ViewBinding does. Fragment code needs both: it has to work with the detail scroll container, and it has to treat the binding as an ordinary ViewBinding with a root.

Right now HomeBindingFunction looks up ViewIds.nv_detail and throws a NullPointerException naming the resource if it is missing, then throws the result away. FragmentHomeBinding has no field for it. The binding implements ViewBindingContract rather than androidx ViewBinding, and it never receives the inflated view, so it has nothing to return as a root. Code that wants the NestedScrollView or the root has to look them up again, and the binding cannot be used wherever a real ViewBinding is expected.

I'm keeping the lookup and its null check exactly as they are, but storing the result as nvDetail. FragmentHomeBinding becomes a ViewBinding with a RelativeLayout root and an nvDetail field. Its constructor gets view first and nvDetail between lvLoading and rlNotif. The comment in the function already warns that a swap between neighbouring arguments of the same type would still compile, so the argument order has to match the constructor exactly. The root parameter is typed RelativeLayout, so passing a plain View needs a look: it probably needs a cast before it compiles. A test should inflate the layout and check that getRoot() returns the inflated view and that nvDetail is the view with the nv_detail ID.